The debug tool's ad wrappers each report events under their own names. The reward video wrapper uses names like showMessage, onLoaded, onError, onAdPlayed and onClosed, while the interstitial and banner wrappers use different ones. Because of this, one listener cannot follow a test ad of any format. That matters now that the online placement pages share one presenter that tracks load and impression status for every format. Every wrapper, starting with reward video, should report the same set of events (load success and failure, impression, click, video start/end/error, close, and free-text messages) under one common vocabulary.

Today the reward video wrapper builds its SDK ad lazily and forwards each callback to `adListener` under reward-specific names. Closing goes to `onClosed` and load failure to `onError`. A finished load goes to `onLoaded`, a click to `onPlayClicked`, and a playback end or failure to `onPlayEnd` and `onPlayFailed`. The reward, reward-failed, again-reward and again-play callbacks produce only a string, which goes through `showMessage`. Play start calls `onPlayStart` and then `onAdPlayed` with the ad info. `init(context)` shows the ad only when the context is an Activity and `isReady()` is true. Otherwise it sends a "not ready" or "context not activity" message and stops.

The problem is that the listener contract is now one shared interface for every format, with `onLoadSucceed`, `onLoadAdFailed`, `onAdImpressed`, `onAdClicked`, the `onVideo*` family, `onMessage` and `onAdClosed`. The interstitial and banner wrappers are moving to those names too. The new base online presenter's ad listener implements just that interface. It marks an ad source as impressed only from `onAdImpressed`, and it turns `onMessage` and `onLoadAdFailed` into on-screen messages. If the reward wrapper keeps its old names, it stops compiling against the interface. Even if it did compile, the presenter would never see a reward ad impression.

I will map each callback onto the shared name by meaning rather than by the old name. Load success becomes `onLoadSucceed()`, which relies on the default `isTimeout = false`. Load failure becomes `onLoadAdFailed`, and play clicked becomes `onAdClicked`. Play end and play failure become `onVideoEnd` and `onVideoError`. Every string-only event goes through `onMessage`, including the two messages in `init`. I considered keeping the reward names and adding a per-format adapter in the presenter. That would repeat the mapping for every format and leave the vocabulary split, and the interstitial and banner wrappers are already converging on one set. One interface for all wrappers is simpler.

The play-start case needs care. The reward SDK has no separate show callback, so play start is the impression signal as well as the video start. I will keep both calls in the same order: `onVideoStart()` first, then `onAdImpressed(adInfo)` with the same ad info. The again-play and again-reward callbacks should stay message-only and not be promoted to impression or video events. Otherwise a second play would count as a second impression in the presenter's status tracking. Closing still passes the ad info through. The early `return` in `init` after the not-ready message must remain so that `show` is not called.

Other places probably still need a look. Any caller or test double that implements the old reward-style listener methods has to move to the new names. Any other wrapper not yet converted, such as native or splash if they exist, needs the same treatment. The interstitial's `showAd` is also becoming `init`, and the reward wrapper already uses that name.

A test should use a recording listener and fire each SDK callback on the reward listener, then assert which shared method is hit with which argument. It should check that play start records `onVideoStart` before `onAdImpressed` with the same ad info. It should check that reward and again-play events produce only `onMessage` with their strings. It should also cover `init` in two cases. With a non-Activity context it should produce one message and no show. With an Activity while not ready it should produce the not-ready message and return without showing.